SMMoveCutinService opens a fresh ClickStatusDatabase for every intent that carries a zoneId. Only the last one gets closed in onDestroy, so earlier handles leak when the service handles several intents. The service should reuse one database connection across intents and close it once.

Right now onHandleIntent assigns db = new ClickStatusDatabase(this) each time an intent has a "zoneId" extra. An IntentService can work through several queued intents before onDestroy runs. Each new assignment drops the previous instance without closing it, and only the final one gets closed. SMNiWallService has the same pattern with ClickLogDatabase, so I'm fixing both the same way. The fix opens the database only when db is still null and keeps it for later intents. ConversionCallback still sees the same field it uses to delete sent rows.

I could close the previous handle before reopening. But closing while a conversion callback may still be deleting rows through db looks risky. Keeping one handle is simpler. Intents without a zoneId still open nothing. The field comment needs to say the database is opened by the first intent that carries a zoneId. A test should send two zoneId intents and check that one instance is created and closed once in onDestroy.